Opening an elecnest live link for a partner (Xiaoe shop) live session does not land anywhere today, because no screen is reachable at the commonlib route for it. We want such a link, passed through the deep-link entry, to open a live screen. That screen loads the shop's page, shows the page's title once the page reports it, and offers the lecturers' button. It counts the viewer as joined to the room. On leaving with an unfollowed lecturer, it asks first, and "关注并退出" follows the lecturers and closes the screen.

The commonlib route group registers its screens by path in `loadInto`, mapping each path to a `RouteMeta`. The eleclive package already has `LiveEntranceActivity`, `LiveInfoActivity` and `SpecialColumnActivity` in it. Nothing is registered for a partner live page, so when the deep-link activity resolves a live/detail target, the router has no activity to hand it to. The new live screen exists in the eleclive package. Until it sits in this table, navigation by path cannot find it.

I am adding one entry, "/commonlib/elecnest-live", of type ACTIVITY, pointing at `ElecLiveActivity` in group "commonlib", plus its import. I am keeping the entry in the same alphabetical position the table uses, between dmcchc and empty-consult-and-answer. For the extra value I am using Integer.MIN_VALUE like most entries, not a custom value like dmcchc's 10087, since I don't want to attach a special value to this screen. The params map stays null because the url and activity_id probably travel as plain intent extras from the deep-link handler. That mapping from the link's query to the screen still needs a check in the deep-link code.

The test should go through `DeepLinkActivity` with the nested elecnest://live/detail link. It should assert that the next intent opens `ElecLiveActivity` and that the web view's last loaded URL is the page. After the title callback, the title and "讲师" should be on screen, and a live_joins record should appear for the viewer and room. It should also check the leave flow, where "关注并退出" adds the follow and finishes the screen.